Writes to server character and binary streams are buffered by the writer classes. They reach the server only on flush or once a chunk fills up. Callers such as StreamAccessHelper never flush, so smaller writes are probably never delivered. Each write call should reach the server's Write(data) right away.

Today CacheWriter.write(char[], int, int) appends to mBuffer. It calls flush() only when mBuffer.length() reaches CacheInputStream.CHUNK. Anything shorter sits in the buffer until someone calls flush. Callers like StreamAccessHelper never do, so the data probably never gets to the stream's Write method. CacheOutputStream does the same thing in both write(int) and write(byte[], int, int). I could make callers flush, or flush on close, but StreamAccessHelper and any other users would each have to remember. Flushing on every write fixes all callers in one place. It costs one Write round trip per call, which is probably fine for how these are used. Writing byte by byte through write(int) becomes a call per byte, an edge case I accept.

I'll keep mBuffer and route through flush(). That way the existing Write(data) and %Status handling is reused. The class comments in both classes have to say writes are sent at once. A test should write less than a chunk without flushing and then read the server stream back to confirm the content arrived. It should do this for both the character and the binary stream.